The MICR reader code is hard to read and maintain because of several small problems. Some log calls in the utilities class pass a hard-coded tag string instead of the class's shared tag. In the box filter, the width bounds have names that suggest they bound height. There are redundant casts, and a debug-level check is written as a bare number. Related code passes template-matching methods as bare integers and names a Mat type parameter as if it were a matching method. I want this tidied up without changing detection or recognition results, so the next person reading it isn't misled.

In MicrReaderUtils, extractMicrIplFromCheckImage logs the image size, aspect ratio, check size, scale and ROI under a literal "MicrReaderUtil" tag. The rest of the class, including dropBoxes, already logs through TAG. I'll switch those five calls to TAG so all of the class's output uses one tag. If TAG's value differs from that literal, anyone filtering logcat on the old string will stop seeing those lines. I think that is an acceptable cost for consistency, but I'll check what TAG holds before deciding.

dropBoxes is the confusing part. refMinW and refMaxW come from the reference boxes' widths, and the code scales them by 0.8 and 1.2 into variables named hMin and hMax. Those variables are then compared against w. The doc comment even apologises for this ("hMin and hMax bound the width"). The logic is correct and only the names are wrong, so I'll rename them to wMin and wMax and drop that sentence from the comment. The comparisons stay strict: w > wMin, w < wMax, h > minH, h < maxH. The truncating int casts also stay exactly as they are, so the accepted range is identical. The comment's worked example (widths 10..20 allow 8 < w < 24) still holds.

Near the contour-area filter, MIN_AREA wraps a double expression in a (double) cast. 0.0002 is already a double literal, so the product is a double without it, and I'll remove the cast. In saveImageToStorage, the check compares debugLevel() against a bare 2. I'd rather compare against MicrReader.LEVEL_DEBUG. MicrReader already uses named levels such as LEVEL_NONE, but I need to confirm that LEVEL_DEBUG exists and equals 2. If it doesn't, images would start being saved at a different verbosity, and the doc comment ("2 or more") would be wrong.

The same cleanup reaches the collaborating classes. In MicrReader, the calls to MicrTemplate.createDifferenceImageForMicrTemplate pass 1 and 5. Those map to Imgproc.TM_SQDIFF_NORMED and Imgproc.TM_CCOEFF_NORMED, so naming them makes the scoring intent clear at each call site without changing values. findSymbolContours gets a null argument cast to (Vector<Rect>). I can drop that cast, provided no overload makes the null ambiguous, and the compiler will tell me if one does. The float casts around constant multipliers in the final-classifier sizing are also unnecessary.

In MicrTemplate, the parameter called matchingMethod is actually passed to new Mat(size, type) as a Mat type. The name suggests a TM_* constant, which is just the kind of mix-up that would let someone pass the wrong value. Renaming it to matType through the constructor, micrTemplateWithContentsOfFile and newAlphabet fixes that. Callers of newAlphabet probably pass a CvType value already, but I'll look.

None of this should change behaviour, so a test should pin down outputs rather than structure. dropBoxes should keep boxes strictly inside the 80%–120% width and height range and reject boxes exactly on a boundary. saveImageToStorage should write nothing below the debug threshold and write at it. Recognition on a sample check image should give the same symbols before and after.